Some screens receive times as "yyyy-MM-dd HH:mm:ss Z" strings (for example "2014-03-07 18:20:00 -0800") and need to show them as a short M/d/yyyy date in the device's time zone. There is no shared helper for this format, so each caller would have to parse and format it by hand.

Utilities already has date conversion helpers. Each one parses with SimpleDateFormat, catches ParseException, prints the stack trace and returns returnDate. None of them reads a zone-offset timestamp and produces M/d/yyyy, so I am adding one more static converter in the same style. I build both formats with Locale.US so that digits and parsing do not depend on the device's locale. I return null on a parse failure rather than printing a trace, which gives callers a clear value to check. A new SimpleDateFormat per call avoids the thread-safety problem of a shared static formatter. The java.util.Locale import is needed.

The offset in the input is honored when parsing, but output uses the default zone. That means a late-evening time in one zone can show as the next day elsewhere. That matches the documented intent. A null input would throw NullPointerException rather than return null, so I should check whether callers can pass null.

A test should pin down several cases. "2014-03-07 18:20:00 -0800" should give "3/7/2014" with the default zone fixed to America/Los_Angeles. A garbage string should give null. Month and day should come out without leading zeros.